The test for a refused login (wrong password, code or number) is flaky. It sometimes picks up the "加载中..." loading dialog instead of the server's refusal and fails on the message check. It should reliably wait for the server's reply and assert "密码错误".

Right now the test builds LoginActivity with a password-login intent and then calls Host.await(100, …) until ShadowAlertDialog.getLatestAlertDialog() is non-null. The problem is that any dialog satisfies that condition, including the loading dialog that appears before the request finishes. If the wait ends on that dialog, the next assertEquals reads "加载中..." and not "密码错误". The outcome depends on timing, which is why the test fails intermittently.

I'll keep the existing await and make the condition stricter. It should wait until the latest dialog is both present and not showing the loading text, compared through String.valueOf so a null message doesn't throw. I'm not waiting for the exact error text. That way, if the server's message is wrong, the assertEquals after the wait reports the actual text instead of the await just timing out. The assertFalse(UserModuleFacade.isLogin()) check stays as it is. Other tests are getting flakiness fixes of different kinds, so this fits with those changes.